Encryption and decryption in MaAesCrypt give wrong output for certain input sizes. When the data splits evenly into the internal chunk size, or the leftover tail happens to be block-aligned, the trailing bytes can be skipped. Also, when a reused buffer holds more bytes than the valid length, the extra stale bytes get encrypted or decrypted along with the real data. In stream decryption, a final read that fills the whole buffer is not treated as the last chunk. Round-trips should return the original bytes for every input length.

The chunked routines process `count` full blocks of MA_CRYPT_BUFFER_SIZE and then handle a tail whose length is the remaining bytes minus `dataSize`. Today that tail is only processed when `dataSize > 0`. The tail's existence does not depend on `dataSize`, though. It depends on whether bytes remain past the last full chunk. So when `dataSize` is zero and a remainder still exists, that remainder is silently dropped. I will gate the tail on the real condition instead: `fileSize > count*MA_CRYPT_BUFFER_SIZE` in the array version, and `count > i*MA_CRYPT_BUFFER_SIZE` in the stream version. The length computation inside stays as it is.

The two padded helpers take `iSize` as the valid length. In the branch without a trailing remainder, though, they pass the whole `inData` to `byteCrypt`. If the caller's buffer is longer than `iSize`, which is likely when buffers are reused, garbage bytes get transformed as well. Passing `Arrays.copyOf(inData, iSize)` restricts the work to the valid range. A copy is simpler than changing `byteCrypt`'s signature.

In the read loop, the final-chunk path only runs when `iCount < BUFFER_SIZE`. If the input happens to end exactly on a buffer boundary, the last read is full and never gets final handling during decryption. I will also take that path in DECRYPT_MODE once `nTotal` exceeds `lFileSize`. `lFileSize` is probably the plaintext length, so passing it means this chunk carries the end of the data; that is worth checking where it is set. Tests should round-trip lengths of zero, one block, exact multiples of MA_CRYPT_BUFFER_SIZE and BUFFER_SIZE, and each of those plus or minus one byte. They should also cover an oversized input array with `iSize` smaller than its length.